Null checks in this code base go through two separate in-house helpers, `checks.Checks` and `util.Checks`. They duplicate what the standard Kotlin runtime already provides. Null and equality checks should use `kotlin.jvm.internal.Intrinsics` everywhere instead. Then there is one consistent helper and no duplicated utility to maintain. The checks must behave the same as before.

In `ColorValue`, three branches read an entry name from a styled, report or trace entry. Each branch tests the name for null or empty and then calls `Checks.checkNotNull(entryName)` before assigning it to `str`. The call can never fail at these points, because the enclosing condition has already ruled out null. That makes the swap to `Intrinsics.checkNotNull` very low risk here. The only file-level change is the import. No other use of `Checks` in this file needs changing, but I'll search the file to confirm before removing the import.

Other classes need the same migration, including `SubscriberByIdFinder`, `HomeEventHandler` and `OfferingEventHandler`. They use `checkNotNull`, `areEqual` and `checkParameterIsNotNull`. There is also a parameter-check variant that maps to `Intrinsics.checkNotNullParameter`, and I have to watch that rename when migrating. I prefer moving to the Kotlin runtime over merging the two helper classes into one, because it removes our own code entirely. Tests should confirm that the chosen entry name still wins over the default when it is non-empty. They should also confirm that null checks elsewhere still throw on null.